The project does not compile. Across the activities and dialogs, view lookups and click-handler comparisons use `R.Id.<name>`. Android's generated resource class exposes view IDs only through the lowercase nested class `R.id`, so every one of these references fails to resolve. This includes the meter reading screen, its grid row adapter, and the building and month pickers. Until these references resolve, nothing can be built or tested. Every reference should point at the generated IDs so the screens inflate and respond to clicks as they did before, with no change in behaviour.

Right now the meter reading activity resolves every view in `initView()` through `R.Id`. These are the date and floor containers and labels, the grid, the empty-state layout and the pull-to-refresh view. `onClick` compares `v.getId()` against `R.Id.id_llDateView` and `R.Id.id_llFloorView`. The adapter's row construction looks up `id_meterReadingLayout` and `id_textRoomNumber` the same way. The Android build generates the nested ID class as lowercase `id`, so `R.Id` is not a symbol the compiler knows and every one of these lines is an error.

The fix is to reference `R.id` everywhere. I considered the alternative the code might suggest: adding a hand-written `Id` holder or alias that points at the generated constants. I rejected it. It duplicates the generated values, drifts whenever layouts change, and hides the standard convention from anyone reading the code. Other lookups in the same file, like `R.layout.adapter_meter_reading`, `R.drawable.rescue_btn_drop_dwon` and `R.color.orangetext`, already use the normal lowercase form, so matching them is the consistent choice.

The same mistake appears throughout the project, not just in this activity. `VIPIntergralActivity`, `MessageContentActivity`, `MeterReadingConActivity`, `Date1Dialog` and `DateDialog` all use `R.Id` in lookups and click checks. The project will not compile until every occurrence is corrected, so I will search the whole source tree for `R.Id.` and replace each one. Each ID name also has to exist in its layout XML. In this file that means names like `id_llDateView`, `no_data_layout` and `ptr_fl`. I'm probably safe there, since the names themselves don't change, but a missing ID would only show up once the class name resolves.

The logic stays exactly as it is. The popup opening, the early return when `floorsBeanList` is null or empty, and the fresh inflation per row in the adapter are all untouched. Only the ID references change. One subtlety is that `onClick` uses if/else comparisons rather than a switch. That keeps working even in library modules where the ID fields are not final constants.

For verification, a successful compile is the main check. Beyond that, an instrumented test should launch the meter reading screen and confirm the grid, date view and floor view are found non-null. It should also tap the date container and confirm the month popup appears, and tap the floor container with no buildings loaded and confirm nothing opens. A similar smoke check on the two date dialogs should confirm the sure and cancel buttons dismiss them, and that only sure reports a date.